BusinessRuntime exposes many alias methods (addCallback, removeCallback, addObserver, register, a, b, and more) that each just forward to registerObserver or unregisterObserver. Screens use whichever name they pick, which makes observer lifecycles harder to follow and audit. Registration should go through a single pair of names.

In TeacherTaskFragment, the callback is registered in onCreateView through appRuntime.addCallback and removed in onDestroy through removeCallback. Both are one-line forwards in BusinessRuntime to registerObserver and unregisterObserver. Other screens reach the same two methods through the same addCallback and removeCallback aliases. I am removing the alias block from BusinessRuntime and calling registerObserver and unregisterObserver directly. I am not keeping a few aliases as deprecated names, because the goal is one vocabulary and each alias only forwards anyway. Behaviour stays the same: the observer lives from onCreateView until onDestroy, as the comment says, so replies can still reach fields after the view is destroyed. I am leaving that lifetime as it is.

Every caller of a removed alias has to switch in the same change or the build breaks. That covers PdfFragment, the evaluate activities, SkillMatrixActivity, PasswordActivity and LoginActivity. I still need to search the project for any other alias uses, including the unclear a and b. A compile check is the main test. A runtime check should confirm that callbacks still fire while the screen is alive and stop after onDestroy.